On the club screen, the recommend, billboard, activity and broadcast sections only ever get switched on. They are never switched back off. If one refresh returns data and a later refresh returns an empty or shorter result, the old rows stay on screen. That includes stale podium entries for first, second and third place, and an old "others" list under the podium. Users then see results that no longer exist. After every refresh, each list and podium slot should show only what the latest data supports and hide whatever it does not.

Each of the data-bound views here follows the same pattern. The recommend handler, the billboard handler, the activity handler and the broadcast handler each check whether their list has content. If it does, they set the view to VISIBLE, build a fresh adapter and attach it. There is no else branch, so the view keeps whatever state it had before. The first empty response after a non-empty one leaves lv_recommend, lv_activity and gv_broadcast showing the old adapter's rows. The billboard has the same gap. club_first, club_second and club_third are shown when the list size is above 0, 1 and 2 respectively, but a shrinking list never hides the slots beyond it. lv_billboard keeps the old "others" entries when otherBillboardData becomes empty.

The simplest fix that matches the existing code is to give each of those conditionals an else branch that sets the same view to GONE. This mirrors the VISIBLE call already in the if branch, so each view is driven from the current data on every refresh.

I could instead clear or null out the adapters, but an empty adapter still leaves the container taking space. Hiding the view keeps the layout consistent with the "only shown when there is data" intent already stated in the comments.

For the recommend section I deliberately touch only lv_recommend, not item_club_recommend. The section header and title stay as they are, and only the old rows go away. The comment there should be updated to say this, so nobody reads it as still claiming nothing is ever hidden. Whether the surrounding section containers for the other blocks should also collapse is a separate question I am leaving alone.

The edge cases are all about lengths shrinking between refreshes. For the billboard, going from four or more entries down to one should hide club_second, club_third and lv_billboard and keep club_first. Going to zero should hide all three podium slots. The null case on clubRecommendDataList falls into the else branch too, which is what I want.

A test should run each handler twice, first with populated data and then with empty or shorter data. It should assert the resulting visibility of each list and each podium slot. It should also check that item_club_recommend keeps its visibility when the recommend list goes empty.